When a friend's profile loads and no chat room exists yet, the write that stores the friend record uses opaque one-letter task calls. The chat room screen is moving to the standard Play services Tasks listener API, so this code should use the readable success and failure callbacks like its neighbours. When the room already exists, it should set the same link flag that the remove-friend dialog clears.

Right now ProfileLoadListener creates a new key under "chatrooms_new", stores it as friendInfo.chatroom_id, and writes friendInfo under "friends/<current uid>/<friend uid>". It chains j(...) and g(...) with AddFriendWithRoomSuccess and AddFriendFailure. When the room already exists, it sets activity.friendLinked to true. RemoveFriendDialogListener, AddFriendSuccess and the other removal listeners are moving to addOnSuccessListener and addOnFailureListener, with listener classes that implement OnSuccessListener and OnFailureListener. The remove dialog now clears activity.isOnline, the boolean that ChatRoomActivity declares. This branch has to set that same flag, or adding and removing a friend would toggle different fields.

I am switching to the named Tasks methods, not keeping the j/g aliases, so this file matches the rest of the change. The success callback becomes FriendChatInfoSuccessListener. FriendAddFailureListener is switching its parent from AddFriendWithRoomSuccess to that type, so the rename has to line up there. I still need to check whether friendLinked is read anywhere else. A test should check that an existing room sets isOnline to true and that a new room writes friendInfo with the new room id.